The JSON response handlers on this screen, and the message handler in the settings list, hold a number of throwaway local variables. Each value is copied into a new name once and never used again, and some results are assigned to locals that nothing reads. This noise makes the code harder to read and draws unused-variable warnings. The code should be tidied without changing any behaviour.

In the first response handler, the "backcolor"-style value `back` is copied into `backi`, parsed into `backti`, and only then passed to `layout.setBackgroundColor`. The toolbar colour goes through the same chain, `tool` to `tooli` to `tootii`, before it reaches a `ColorDrawable`. The "share" string lands in `sharearray` and is then copied into `shareUrl`. None of these intermediates is read anywhere else, so I can pass `Color.parseColor(back)` and `Color.parseColor(tool)` inline and assign `json.getString("share")` straight to `shareUrl`. That keeps the same calls in the same order. A parse failure still throws out of the same statement, and the `#` prefix checks stay as they are.

The second handler assigns `getString("like")` to `lk`, which is never used. That call matters only because it throws `JSONException` when the key is missing, so I keep the call as a bare statement rather than deleting it. Deleting it would stop a response without "like" from reaching the toast and `onBackPressed` path. In the settings handler, `obj` and `message` both copy `msg.obj` and are never read, so both can go. No new test is needed beyond checking that the colours still apply, `shareUrl` still updates even when the value is empty, and a body without "like" still closes the screen.